The generated binding classes for activities that include a toolbar and an error layout call their base binding through single-letter methods (a, c, d). These names are unclear and do not match the data-binding API the rest of the project uses. The bindings should use the framework's real callback and helper names, so they are readable and wire up correctly.

Right now this binding overrides a() to clear mDirtyFlags under a lock and then passes includedToolbar and includedError to ViewDataBinding.d. It overrides a(int, Object, int) to dispatch local field 0 to the toolbar handler and field 1 to the error handler. invalidateAll() ends with a call to c(). The names are unclear, and I want them to match the ViewDataBinding contract: executeBindings, onFieldChange, requestRebind and executeBindingsOn. If the base class declares those methods, then a() and a(int, Object, int) probably do not override anything real, and the rebind paths may never reach them.

I am renaming in place and keeping every behaviour. Flags are still cleared before the includes are executed, so a change raised during that step still sets a new bit. The case order and casts stay as they are, and unknown ids still return false. The same pattern runs through the sibling bindings (lab selection, lab report, product cart, product category list, patient list). I am updating those too, along with comments that mention a(int, Object, int) or d. A test should check that invalidateAll triggers a rebind and that executing this binding also executes both nested bindings.